The global constants class decides the app's storage directory with a check from the project's own image file helper. The project is moving shared helpers to the common utility library. This constant should use that library's check while keeping the same fallback to internal storage.

Right now Contans.DIANQUAN_DIR is resolved once, when the class loads. It calls FileUtil.isExternalStorageWritable() from com.ld.dianquan.utils.image. If that returns true, the path is the external storage directory plus "/dianquan". Otherwise it is App.getsInstance().getFilesDir(). The other files in this change swap home-grown utilities for blankj's utilcode classes or for relocated project packages, so this class should stop depending on the image-specific FileUtil as well. The blankj equivalent is SDCardUtils.isSDCardEnableByEnvironment(). I'll use that and keep the ternary and both branches as they are.

One thing to check is whether the blankj method tests exactly the same condition as the old writable check. The old method's body isn't something I'm changing, so its precise semantics still need a look. If the two differ, for example in how a read-only mount is treated, the chosen directory could change on some devices.

Because the value is fixed when the class loads, App.getsInstance() must still be available at that point. That was already required before this change. I should also check whether anything else still imports FileUtil, so I know if it can be removed later.

A test should check both branches: external storage available gives the "/dianquan" path, and unavailable gives the internal files directory.